Several Robolectric test classes (VideoViewModelTest, AccountViewModelTest, ChannelScreensTest) each set up the player in their own inline Koin module: the AudioManager lookup, ExoPlayerHandler, VideoAdvertiseHandler and a single MediaManager. These are copies of one another. When any constructor changes, every test has to be edited the same way, and one of them can drift out of line with the others. I want the player set up once, in the shared testing helpers next to appDefinitions, and each test to use that. The tests should keep exactly the player graph they have now.

Right now VideoViewModelTest builds the player in its own inline Koin module. It has a factory that casts the context's AUDIO_SERVICE to AudioManager. It has a factory for ExoPlayerHandler built with createOkHttpBuilder(), a factory for VideoAdvertiseHandler(get(), get()), and a single MediaManager on namedStore("MediaManager"). Its other definitions sit in the same module: SystemManager, ShareManager, IdleTimeoutManager and the rest. AccountViewModelTest and ChannelScreensTest repeat the same four player lines. This is plain duplication, and the fix is to move those lines to one place.

The testing package already has appDefinitions(app), which returns a Module with the shared app singletons. I'll put a sibling function playerDefinitions() in that file. It returns a Module with exactly those four definitions, and each test passes it to modules(...) right after appDefinitions(app). I could fold the player lines into appDefinitions itself, but I'd rather keep it separate. The player pulls in ExoPlayer and the ad handler, and a test that doesn't need them should be able to leave them out. playerDefinitions() also takes no Application: it resolves Context through Koin, and androidContext(app) already supplies that.

I need to watch for duplicate definitions. ChannelScreensTest already registers factory { createOkHttpBuilder() } in its own module. ExoPlayerHandler calls createOkHttpBuilder() directly instead of resolving it, so nothing overlaps there. The test-specific modules lose their MediaManager and ExoPlayerHandler definitions, so each type is still declared only once. MediaManager stays a single, so its lifetime doesn't change. In each test I drop the imports that are now unused: Context, AudioManager, VideoAdvertiseHandler, ExoPlayerHandler, namedStore and, where nothing else uses it, createOkHttpBuilder. The helper file takes those imports instead. ChannelScreensTest still uses the MediaManager import and createOkHttpBuilder, so both stay there.

No new test is needed. The check is that the three existing test classes still start Koin and pass unchanged. That shows playerDefinitions() gives the same graph the inline copies did, and that Koin finds no conflicting definitions.